Getting an audio file's duration fails on devices set to locales that use a comma as the decimal separator. The formatted seconds value then fails to parse as a float. The duration should come out the same on every device whatever the system locale, so that audio length always works.

Right now MediaUtil builds a DecimalFormat with the pattern ".00" and no symbols. It formats player.duration divided by 1000 and then calls toFloat on the result. DecimalFormat with no symbols picks up the default locale's separator, so on a German or French device 1234 ms becomes ",23"-style text such as "1,23". Kotlin's toFloat expects a dot, so it probably throws NumberFormatException there. I could drop the string round-trip and round numerically, but that would change how values are rounded. Passing DecimalFormatSymbols built from Locale.ROOT keeps the pattern and the output identical to what en-US devices already produce. Only the separator gets pinned.

The sub-second case still works: ".00" drops the leading zero, and ".50" parses as 0.5, as the comment says. Nothing else needs to change, apart from the new imports. A test should set Locale.setDefault to something like Locale.GERMANY and check that 1234 ms gives 1.23F and 500 ms gives 0.5F.